The init screens have names that mislead readers. The resume callback's boolean is called `isLoggedIn`, but what the flag is taken to mean is whether the activity is resuming after a company switch. The intro fade animation's one-letter variable is also unclear. The names should state their real meaning so future edits don't misuse them.

In InitBaseActivity, `startIntroAnimation` builds an `AlphaAnimation` from 0.1 to 1.0 over 1500 ms and stores it in a variable named `a`. It starts the animation on `init_root` and then attaches a listener. I'll rename that variable to `fadeIn`. Behaviour stays the same: the same values, the same call order, the listener still attached after `startAnimation`.

The `onActivityResume(boolean isLoggedIn)` override ignores its argument and just calls `advanceStartup()`. Since the body never reads the parameter, I rename it to `fromSwitchingCompany`, which is what I take the flag to mean. The caller in GroupsBaseActivity probably needs a check so the naming agrees there. InitActivity overrides the same method and needs the matching rename. While in that file, I'll inline the substring temp in the typing animation and drop the redundant `ArrayList<Object>` cast on `pages`. That cast only compiles away if `pages` is already the right type, so I need to confirm its declaration. None of this changes behaviour, so a compile plus the existing startup flow is all that needs checking.